The stub server's data store names its sections with odd prefixes such as "iWallets", "iTeachers", "iErpStudents", "hFriends", "D_attendance", "c_orders" and "E_resources". Tests that seed or inspect server state have to use these names, and they say nothing about what each section holds. The store's sections should carry plain, descriptive names like "wallets", "teacherProfiles", "erpStudents", "friends" and "orders". Every test that reaches into the store should then use the new names, so the suite keeps passing and new tests read clearly.

The wallet and profile tests reach straight into the stub server's store. They look up a section by string, such as `store("iWallets", "zhanglaoshi")`, `store("iTeachers", "zhanglaoshi")`, or `StubServer.start().store.data.getAsJsonObject("iErpStudents")`. They use these to read balances, pay passwords, wrong-try counts, bank cards, experiences, features, photos, avatars and background pictures, and some tests write into them to seed state. The prefixes "i", "h", "D_", "c_" and "E_" have no clear meaning to a reader. Tests written against them read like guesses.

I am renaming the sections in the store to descriptive names. Because the section names are plain string keys in a JSON object, nothing checks them at compile time. Every test that names a section has to be updated along with the store. Any call that still uses an old name would get null back from `getAsJsonObject` and fail with a NullPointerException, not a clear assertion message. So I need to sweep every literal carefully.

In this test file the mapping is small. "iWallets" becomes "wallets", "iTeachers" becomes "teacherProfiles", and "iErpStudents" becomes "erpStudents". I chose "teacherProfiles" over plain "teachers" because the section holds profile data: graduate school, avatar, experiences, features, photos and background picture. The other test files need the same treatment:
- "hFriends" becomes "friends".
- "D_attendance" becomes "attendance" and "D_circleSeen" becomes "circleSeen".
- "D_members" becomes "codeMemberships", which says these are memberships granted by scanned codes.
- "c_orders", "c_purchases" and "c_payOrders" become "orders", "purchases" and "payOrders".
- "c_myResources" becomes "myResourceCopies" and "E_resources" becomes "libraryResources". These two now sit side by side without prefixes, so the names have to keep them distinct.
- "E_tags" also needs a new name.

Changes to the server side also still need a look. The handlers that create and read these sections probably refer to the keys in many places, and any seed data files that build the initial store must change too. I could add a constant per section, or a typed accessor on the store, and have tests use that. That would be a wider change to the test helpers. Tests already go through `store(section, user)`, `section(name)`, `serverSection(name)` or `data.getAsJsonObject(name)`, so renaming the strings keeps each test's shape and the behaviour unchanged.

Values and expectations stay exactly as they are. The balances 48750, 3250, 40000, 50000, 45000, 47000 and 41200, the student balance 35000 and then 33000, the pay passwords, and the photo ids all remain. The only change is which key the lookup uses. One edge case is `transferToTheFriend` and `unlockedWallet`. They write "payPassword" into the wallet section before the activity starts. If the rename is missed there, the lookup would get null back before the app starts. The test would then fail with a NullPointerException at the seeding line, not on an assert. So those seeding lines matter as much as the asserts.

No new test is needed. The existing suite pins the rename down, because most sections these tests touch are read back after the app acts through the server. If the store and tests disagree, the wallet, profile, commerce, QR and resource tests fail. If the whole suite passes, the renamed sections are wired end to end.